In ClientWorld, the two places that turn currentSeason into a season byte for the output stream use a loop counter named `che`, which means nothing to a reader. Rename it to a conventional index name so the code is easier to follow. Serialized output must not change.

Both serialization blocks set `season` to 4, the value the comment calls the unknown season that the reader rejects as out of range. Each then loops over indices 0 through 3, compares currentSeason with each entry of `seasons`, and stores the matching index as a byte. The counter is called `che`. Its meaning is unclear, and it makes a plain index lookup look as if it has some special role. I'll rename it to `i` in both loops and leave everything else as it is.

I considered pulling the duplicated loop into a shared helper, since the same lookup appears twice. For now I only want to fix readability, though, and a helper would also touch the write order around it. So I'm keeping the scope narrow. Behaviour is the same: the bounds, the `equals` comparison, the fallback of 4, and the byte cast are all unchanged. The written bytes are therefore identical. A round-trip test should still confirm that each of the four seasons serializes to its own index and that an unrecognized season writes 4.